The test methods in ChildAccountJobsTest carry numeric prefixes (j7_, j8_, j9_, j10_) that look like references to an outside list of jobs. Two different tests even share the j9_ prefix. The numbers say nothing about what a test checks. They also clutter test reports and leave readers guessing whether order matters. The tests should be named only by the behaviour they cover, so results read clearly on their own.

Each test in this class is a JUnit @Test method named with a job number and then a description. Examples are j7_childAccounts_listedRefreshedAndOpened and j10_changeAChildAccountsPassword. The numbers add nothing the description doesn't already say. They are also inconsistent: both childAccountDetail_roleAndOfficesSaved and deleteAChildAccount_afterConfirming are tagged j9_. The prefixes probably mirror an old numbering scheme, and keeping them in sync is a burden. I'm dropping the prefix and keeping the descriptive remainder unchanged, so every method still says what it verifies. I could renumber them to be unique, but that keeps the coupling to an outside list, and I see nothing in the class that relies on the numbers.

The one thing to watch is ordering. If the class used @FixMethodOrder(NAME_ASCENDING) or similar, the prefixes could control execution order. The names would then sort differently, and lexically j10 sorts before j7 anyway. The bodies each open their own screen through openList or openDetail, which suggests they are independent. Still, the delete test and the detail test both use "zhangdan", so I should check whether a shared fixture is reset between tests. The sibling job test classes in the project probably carry the same prefixes, and they should get the same rename so the naming stays consistent. Nothing in the test bodies changes, so the tests should pass exactly as before.